The transfer screen no longer builds against the reorganised shared helpers. Its view lookups, tab types, confirm-dialog setup, device-listener import and socket send call all use old or unclear names that other screens such as the receive and file-select screens have already moved off. Separately, during a transfer the fourth step never shows its own loading spinner, and step three's spinner reacts in its place. The screen should compile against the current helpers and behave as before. Each of the five transfer steps must drive its own loading indicator.

Today this fragment binds its views through a helper called as f0.d_2.h(view, id). It types its tabs as TabLayout.g_2, starts the exit-confirmation dialog with builder.build(), and sends the device info JSON with socketClient.r(...). It also imports DeviceListener from a device package and ConfirmDialogBuilder from alert. The meaning of those short names is unclear from the calls. The sibling screens are moving to readable shared helpers: ReceiveFragment and FileSelectFragment now bind through views.ViewFinder.findChildViewById and take DeviceListener from the listener package. This fragment is the odd one out, so it should follow the same names.

Most of the work is mechanical. Every required-view lookup in the labelled missingView block moves to views.ViewFinder.findChildViewById. The null checks and the break-on-missing flow stay as they are, so a missing view still falls through the same way. TabLayout.g_2 becomes TabLayout.Tab in the local tab variables and in the three listener callbacks e, c and i. The callback names stay, and e still switches on tab.d with positions 0 and 1. The dialog builder uses create() instead of build(), and the send path uses send() instead of r(). DeviceListener moves to the listener package. I drop the alert import for ConfirmDialogBuilder. The exit path still constructs that builder, so I need to check that it resolves from wherever it lives now, probably another package or this one.

There is one real bug in here as well. The step_loading array is built from step1Loading, step2Loading, step3Loading, step3Loading, step5Loading. Index 3 points at step three's view again, and step4Loading is never referenced. Whenever step four is active, the code starts or stops step three's spinner instead, so step four shows nothing and step three may flicker or stay on. The fix is to use binding.step4Loading at that index so all three arrays line up index for index with step_text and step_img. The existing comment says each array has five entries and selectedIds must not hold more than five groups. That limit is unchanged, and I only touch the fourth slot.

I could have kept a thin adapter that maps the old names onto the new helpers. That would leave two vocabularies in the codebase, and the other screens have already switched. Renaming at the call sites keeps this fragment consistent with them. The binding block keeps its comment that arguments must follow the TransferBinding constructor order. I am not reordering anything there, only changing how each view is found.

Other things need a look before this lands. The JSON sender still builds name, size and time from AppData.deviceName and the file fields, and only the send call is renamed. The order in which the handler is created before TransportServer stays the same. The IP tab is still added before the scan tab, which e() relies on for positions 0 and 1. I should also confirm that create(), setTitle, setMessage and the public dialog field keep the same meaning on the builder after the rename.

A test should pin down that step_loading[i] is the loading view for step i+1 for all five entries, and in particular that index 3 is not the same object as index 2. It should also check that selecting tab position 0 shows the IP input and position 1 shows the scanner. Finally, it should check that inflating the layout with all required ids present yields a binding, not the missing-view failure.